The dashboard widgets still depend on the old theme helper for setup and on the old text-display and data-receiver callback interfaces. Move ShiftLightView and the related lamp, gauge and text widgets off that legacy theme and callback plumbing. They should keep their dp-based sizing and preference handling, and they should fit the current receiver contract so the host can drive them the same way as every other widget.

ShiftLightView implements BrightnessListener, TextDisplay, PreferenceReceiver2 and DataReceiver. Its initPaints begins with ViewHelper.applyTheme(this) and then computes spacing in pixels with ViewGraphicsUtils.dpToPxRounded and sets a 33:2 aspect ratio. The theme call is part of the legacy layer that sibling views are dropping. Those views reach it in more than one way: theme.ViewHelper, ui.ViewHelper, and an apply versus applyTheme variant. So I want one call that does the density setup these views rely on, and DensityUtils.initDensity(this) is that call. I keep it at the top of initPaints so density is ready before the dp conversions that follow.

On interfaces, I drop TextDisplay and DataReceiver and add PreferenceReceiver alongside PreferenceReceiver2. This matches RpmLampView, RpmBarView and RpmGaugeView2. I need to check that ShiftLightView's existing methods satisfy PreferenceReceiver, and that no caller still casts it to TextDisplay or DataReceiver. Any such caller has to be updated. A test should confirm that spacing still resolves to 5dp in pixels after init and that preferences still reach the view through both receiver interfaces.